Every argument check in the effect and composable callbacks goes through `a9.j_2.e`, and every equality test in the composer key-hash code goes through `a9.j_2.a`. Those names say nothing about what they do. Anyone reading a callback such as the media-item click handlers has to look them up first.

I want these checks expressed with the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. A reader should see the intent at a glance, and the behaviour should match what other Kotlin code in the app expects. What each callback does for valid, non-null input must stay the same.

Each branch of `EffectHandler.a` starts by casting `arg` to the type that kind expects and passing it to `a9.j_2.e` with a label. The labels are "sub", "ctx", "it", "i" or "$this$DisposableEffect". Only after that does the branch do its work, such as launching a task, calling `viewModel.attach()`, building a player view or calling `HomeScreensKt.selectItem`. From the way it is used, `a9.j_2.e` is probably a null guard that names the offending parameter. Its name hides that, and the same pattern repeats across `ViewModelEffect`, `PlayerViewBinder`, `RowItems`, `DetailPage`, `DeviceUtils.openUrl` and the lazy-list builders.

I will route these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each label string exactly as it is so any failure message still names the same parameter. In `TileLayout`, `DetailTitleItem` and `LanguageTile`, the key-hash condition `composer.S || !a9.j_2.a(composer.P(), key)` becomes `Intrinsics.areEqual`. That condition decides when `a0.s_2.K` writes the composite key, so the helper has to tolerate `composer.P()` returning null. `areEqual` is the standard null-tolerant equality. Before switching, I still need to confirm that `a9.j_2.a` really has those semantics, so the write condition does not change.

I could use `java.util.Objects.requireNonNull` instead. However, that would give different messages from Kotlin-style parameter checks, and it reads as a plain Java guard. These classes already depend on the Kotlin runtime (`kotlin.Unit.INSTANCE` is returned throughout), so the intrinsics add no new dependency. I am not inlining manual `if (x == null) throw` blocks either; with this many call sites, that would only add noise.

Ordering matters for side effects. A cast of null succeeds, so a null argument reaches the check. Because the check stays as the first statement after the cast, a null still fails before `viewModel.attach()` in kind 2, before `SubmissionTask` is launched in kind 0, and before any `selectItem` call. Kind 3 builds its disposable with 1 and never calls `attach`, and that does not change. The `default` branch, which covers kinds 11 and above and negative kinds, gets the same treatment as kinds 5 to 10. I also need to check kind 1, whose guard sits outside the visible lines, and any other switch kinds, so that no `a9.j_2` call survives in this class.

Other call sites still need a sweep. Several other classes use the same helpers, and every caller of `a9.j_2.e` and `a9.j_2.a` should move over together. Once nothing references them, I can look at whether `a9.j_2` is still needed for anything else, but removing it is a separate decision.

Tests should cover three things:
- **Null arguments.** For each kind of `EffectHandler`, a null argument should throw the same exception type as before, with a message that names the original label. The view model should not be touched: no `attach`, no selection and no launched task.
- **Unchanged non-null behaviour.** Non-null arguments should still return `kotlin.Unit.INSTANCE`, a `ViewModelDisposable` with the right flag, or a player view with the controller off.
- **Key-hash condition.** With `composer.S` false and `P()` equal to the key, `K` should be skipped. When `P()` is null or different, `K` should run.